The search screen's result consumers have been split out of SearchView2 into separate internal classes, but the third-party results consumer still calls the old host API and builds an untyped list. It should fill its tab through the same typed tab-update path and search tracking that the other result consumers now use, so all tabs update consistently.

Today ThirdPartyResultsConsumer clears host.moreItemsByCategory, drops flipboard-service and untitled items, and collects rows into a mutableListOf<Any>. When that list is empty it passes a single EmptyListFactory row to host.updateCategoryItemsOf, and otherwise it passes the list itself. It then clears host.shouldSearch and reports through SearchTracker.track using host.searchText. The other consumers are moving to host.setTabItems, EmptySearchResult and SearchEvents.trackSearch with host.readSearchText(), so this one must match or it will not compile against the reworked host. Typing the list as ListItem also lets setTabItems receive it without a cast.

I keep the behaviour the same. It still clears the lookup first, shows one empty row when nothing survives filtering, uses the same tracking arguments with source "third_party_search" and success 1, and measures network time from startTime. What gets appended to listItems still needs a look, to confirm every row is a ListItem. A test should check that an all-flipboard response yields a single EmptySearchResult in the tab, that titled items replace the tab contents, and that the tracked count equals visibleItemCount.